In the grade selection popup, when only VIP grades may be chosen, a row that was greyed out and made unclickable for a non-VIP grade keeps that look and stays dead after the list scrolls and the row is reused for a VIP grade. VIP rows should always show the layout's normal background and title colour and respond to taps, wherever they fall in the list.

The adapter's convert sets the selected state in both branches, which is why that part never leaks between rows. The VIP branch, though, only sets the iv_vip badge. The non-VIP branch, when only VIP grades may be chosen, greys the row out and makes it unclickable, probably by changing the ll_content background, the item_title text colour and the clickable flag. Nothing puts these back, so a recycled holder that once showed a non-VIP row keeps the grey styling and the disabled click once it is bound to a VIP item. The fix has to make the VIP branch as complete as the other one. It should restore what the non-VIP path changes, as the selected state already does.

I can't hardcode a drawable or colour to restore, because the intended look lives in the item layout. So I capture the inflated defaults once, in onItemViewHolderCreated: the ll_content background Drawable and item_title's ColorStateList. I store them as view tags keyed by the view ids, which are valid resource ids for setTag. The VIP branch then puts them back and sets ll_content clickable again. Sharing the original Drawable instance is fine since it is only reattached to the same view. A test should scroll a VIP-only list so a greyed row is reused for a VIP item. It should check that the row's background, title colour and clickability match a freshly inflated row.